The error dialogs on the splash screen and in the online shayri screen use local names that are confusing or misspelled. Examples are "btnNoWnow", "docPin", "docAlert" and "alterDialog". The helper that does the pop-up animation takes a parameter called "vv". These names make the code harder to read and maintain. The goal is to give them clear, correctly spelled names that describe what they hold, with no change in behaviour.

In Splash.showErrorDialog, the code inflates the no-internet layout and looks up the retry and not-now buttons. It builds an AlertDialog that cannot be cancelled and shows it at wrap-content size. Retry dismisses the dialog and calls fetchAdConfig; not-now dismisses it and calls finish. The names do not fit. "btnNoWnow" is a typo for the not-now button. "docPin" and "docAlert" suggest a document or PIN feature that has nothing to do with this dialog. Since OnlineShayri uses "alterDialog" for the same kind of dialog, I want one vocabulary across screens. That gives btnNotNow, dialogBuilder and alertDialog. I will also rename jsonObject1 to shayriObject in the parse loop and vv to view in animationPopUp.

Because these are pure renames, the only risks are a missed reference or a name clash. The dismiss calls inside the anonymous click listeners must refer to the renamed final local. In OnlineShayri the builder is already called "builder", so only the dialog variable changes there. I am not touching the layout IDs such as btn_notnow and txt_title, or the behaviour of the listeners. Renaming the parameter of the public static animationPopUp does not affect its callers. There is nothing new to test. A compile plus a quick manual check that retry and not-now still dismiss the dialog, with retry refetching and not-now finishing, is enough.